The order model classes, including OrderDelivery, mark their fields with annotations from an unclear package named Q0 (Exposed, RemoteName and, in OrderResponse, SerialName). Server responses are read with Gson. Every remote key, such as "order_id", "transport", "product_count" or "order_delivery_product", should land in its matching field. That includes nested delivery products, so orders sync and store correctly. The field-to-key mapping should stay exactly as it is today.

Each field in OrderDelivery carries two markers today: a remote-name annotation with the JSON key and an exposure annotation. Both come from the Q0 package. Gson probably does not recognise these. If so, it falls back to Java field names, and keys like "order_id" or "transport_name" never reach orderId or transportName. If the Gson instance only includes exposed fields, the objects probably come back empty. The sibling classes OrderLog, OrderProduct, OrderDeliveryProduct and OrderResponse have the same problem.

The direct fix is to annotate with Gson's own Expose and SerializedName, keeping every key string unchanged. I could write a custom naming policy or a TypeAdapter that reads the Q0 annotations instead. That would add machinery just to reproduce what the standard annotations already do, and the mapping here is not uniform. The field transportId reads "transport", OrderProduct.mid reads "_id", and OrderResponse.order reads "ordertab". So a rule-based policy would misname fields, and per-field names are the safer choice. The Javadoc notes are unaffected. That includes the ones on the INTEGER transport column, on the primitives amount and productCount defaulting to 0, and on fields with no column.

Other classes in the project may still import from Q0. Those need a look, as does confirming that Gson is on the classpath. A test should parse a sample delivery JSON and check several things. It should check that id, orderId, transportId (from "transport"), transportName, amount and productCount are filled. It should check that the nested deliveryProduct list is populated. It should also check that a payload missing amount leaves it at 0. A similar check on OrderResponse should confirm that "ordertab" fills the order list.